The category screen in Class2Activity can crash after data loads when the remembered selected index is larger than the new list of section headers. Also, when the request fails, the user sees nothing at all. Loading should never crash, and failures should be reported to the user.

In the success callback the code refreshes menuAdapter and homeAdapter, then calls lv_home.setSelection(showTitle.get(selectedIndex)). selectedIndex probably carries over from an earlier load or a menu tap. If the fresh data has fewer titles than before, showTitle.get throws an index-out-of-bounds exception and the activity crashes. I'm wrapping the setSelection call in a check that selectedIndex < showTitle.size(). That way a stale index just skips scrolling, and the refreshed lists still show. I could clamp or reset selectedIndex instead, but the adapters are already notified before this point, so skipping the scroll is the smallest fix. Whether selectedIndex should also be reset for the menu highlight is worth a look separately. A negative index isn't covered by this check. That needs a look at how selectedIndex gets set.

Right now onError is empty, so a failed request is silent. I'll show the message with ToastUtils.showShortToast, the same way the non-success result branch already reports getResultNote(). A test should load data that has fewer titles than selectedIndex and confirm there is no crash. It should also force an error and check that a toast appears.